Several test classes each carry their own copy of the steps that sign a number up against the fake server (ask for a code, read it back, verify) and that pair an access point for a subscriber. The copies already disagree on title, name, language and location radius, and each new test that needs a signed-up or paired subscriber adds another one. I want one shared way to sign up on the server and to pair an access point, usable from any test, so that setup stays consistent and the tests read as what they check, not as HTTP plumbing.

Today `Host.signedUp` builds an `HttpParam` inline with title "MR", name "Tom" and language "ENG". It calls `subscriberSetup`, reads the code with `server.lastCode`, calls `subscriberVerify`, and then stores the subscriber in the app's preferences. `SettingsTest` has its own private `signUpOnServer`, using "Mr", "Chan" and language "0", which returns only the token, plus a private `pair` with a fixed address, lat/long and an empty radius. `SipFirebaseMessagingServiceTest.signUpWithHomeWifi` does both steps again in one long block, with language "en" and radius "300", and writes msisdn and token into the default shared preferences by hand. That is three versions of one server conversation.

The fix I want is to lift the server-only part out of `signedUp` into a public static `Host.signUpOnServer(msisdn)` that returns the `Subscriber`, and have `signedUp` call it. Next to it goes a static `Host.pair(msisdn, token, bssid, ap, name)`, taken from the `SettingsTest` version because that is already the parameterised one. Returning `Subscriber` rather than just the token keeps it useful to `signedUp`, which needs more than the token. Callers that only want the token call `getToken()`. Both helpers are static so they work without a `Host` instance, and `SettingsTest` needs that because its `serverRefusalsShowTheirPages` signs up a second number that never lives on the phone.

In `SettingsTest` the two private helpers go away and their call sites switch to `Host.signUpOnServer(...).getToken()` and `Host.pair(...)`. For the Firebase test I could keep its manual preference writes and just call the two static helpers. But what that block really describes is "signed up on the phone, then home Wi-Fi paired", and `host.signedUp(MSISDN)` already does the phone side. So I call that, then `Host.pair` with the token read back from the default preferences under "subscriber_token". `signedUp` writes the token under a key taken from string resources, so I still need to check that this resolves to "subscriber_token", or the pairing goes out with an empty token.

The details shift with this change. `SettingsTest` now signs up as "MR"/"Tom"/"ENG" instead of "Mr"/"Chan"/"0", and the Firebase test pairs with an empty radius instead of "300". I need to check that no assertion in either class depends on the name, title, language or that radius value. Probably none does, since the tests look at Wi-Fi lists, geofences and push handling, but a screen showing the subscriber's name or a geofence radius check would break. The Firebase test also picks up whatever else `signedUp` does, such as setting "register" in "smcphone_pref". That is closer to real sign-up and probably harmless, but it is worth a look in case that test expects the unregistered state.

Error handling differs between the two paths. `signedUp` wraps failures in a `RuntimeException`, while the static helpers declare `throws Exception`. The existing callers already declare `throws Exception`, so nothing else has to change. `mac(i)` and the per-test msisdn sequence in `SettingsTest` stay as they are.

For verification, the refactor should leave behaviour unchanged. Every `SettingsTest` case that pairs access points, including the five-entry list, rename and radius, removal, the refusal pages with the other subscriber's BSSID, and change-Wi-Fi keeping the `credID`, should pass unchanged. The Firebase tests should still find the number signed up with its home Wi-Fi paired at the server.